In the attribute-reading code of DynamicScreenImageSetActionView, the same expression that pulls a color out of a drawable is copied four times. It appears for the src, background, foreground and video placeholder images, and it yields the drawable's color when it is a ColorDrawable and 0 otherwise. The copies make the constructor harder to read, and they can drift apart if one is ever changed. I want this logic in one place, with no change in behaviour. Each image must still get its drawable's color when it is a plain color, and 0 for any other drawable or when none is set.

Right now, the attribute parsing reads four drawables from the typed array: src, background, foreground and the video placeholder. Each one is passed to the Image constructor together with an inline ternary. If the drawable is a ColorDrawable, the ternary casts it and calls getColor(); otherwise it gives 0. The four ternaries are identical except for the variable name. They sit inside long blocks that also build density-bucket URL maps, so the real difference between the blocks is hard to spot, and a later fix to one copy could easily miss the others.

I'll move the expression into a private static helper next to toUrlMap, in the same region, and document it as returning the color of a color drawable and 0 for anything else. It can be static because it uses no instance state and only depends on its argument. Each call site then passes the drawable through the helper. I looked at folding the color extraction into the Image constructor, or giving it a constructor that takes only the drawable. That would touch a class other code may also construct, and it would change its API. A local helper keeps the change inside this file.

Null needs care. a.getDrawable returns null when the attribute is absent, and instanceof on null is false, so the existing expression gives 0 for a missing drawable. The helper keeps exactly the same instanceof check, so null, bitmap drawables and any other non-color drawable still give 0. A ColorDrawable whose color is fully transparent also gives 0, same as today, so callers still cannot tell "transparent" from "no color"; I'm not changing that. Nothing else depends on the inline form. The typed array is still read before a.recycle(), and the helper works on the drawable objects already pulled out, so the comment about recycling coming last stays true.

A test should pin that a view inflated with a color resource for each of the four attributes produces Images carrying that exact color. With a non-color drawable, or with the attribute left out, the color should be 0. If the helper is reachable from tests, direct checks with null, a ColorDrawable and another drawable type cover it more cheaply.